Setting up the arena connector does not work. It reads the device's stored user id through the settings store, but nothing opens that store first, so setup cannot get the id. Profile updates also never reach registered listeners, because the method that announces them cannot be called from the rest of the package. Setup needs to work on a fresh install, and listeners need to hear profile changes.

The ArenaConnector constructor builds its helpers and then calls SettingsStore.getInstance() to read the stored user id. The store only exists after SettingsStore.start(context) has run, and nothing calls start before that read, so getInstance() returns null and setup fails. I'll call SettingsStore.start(context) in the constructor, just before the read. start does nothing when the store already exists and opens the store through the application context, so it is harmless to call on every construction. I put it here rather than asking host apps to start the store themselves, because DeviceInfo.getUdid and the rest of the connector depend on the store too. On a fresh install, getUserId still returns null, and the existing path that only records the connect intent and waits for the key stays in place.

notifyProfileUpdated is private and marked unused, so no callback can reach it. It sets ready from the recognized flag and posts a DataUpdateNotifier to the main handler. I'll make it package-private. The session and socket callbacks in the package probably need to call it, and that still needs a look. I'll also give the listeners list its ArenaListener type argument so iterating it needs no casts.

A test should check three things. Constructing the connector with empty preferences must not throw and must leave userId null. Once a key is stored, the next construction must read it. Calling notifyProfileUpdated must update ready and post exactly one notifier to the main handler.